In UiUtil, some parameter names are misleading or break Java naming style. makeText takes an int called Times that is really a Toast duration. stopViewByTimer takes a message code named MSG_CODE, which reads like a constant. Rename these parameters, and update the javadoc and comments that refer to them, so callers can tell what to pass. Behaviour must stay exactly the same.

In makeText, Times goes straight to Toast.setDuration, so it is a duration, not a count of times. The capital letter also breaks the lowerCamelCase convention for parameters. In stopViewByTimer, MSG_CODE is written like a static final constant, but it is a parameter the caller chooses, and it is passed to handler.sendEmptyMessage from inside the anonymous Runnable. I am renaming them to duration and msgCode. Renaming is all that is needed: Java callers pass arguments by position, so no call site changes. I could add Javadoc or an annotation saying which values duration accepts, but that goes beyond a naming cleanup.

msgCode must stay final or effectively final because the anonymous class captures it. The @param tags and the inline comment that mentions Times need the same rename, or the docs will point at names that no longer exist. The same cleanup is happening in DataUtil (content to context), WeatherUtil, AQuery, BaseUi and MyCommonTitle. Nothing here changes behaviour, so a successful compile is the main check. An optional test could confirm that stopViewByTimer still sends the given code to the handler after the delay.